The shared test helper is named HesapTestKit, which suggests it only serves account tests, yet settings, live-support, purchase and registration tests all use it. Several test classes also repeat the same looper-settling, dialog-reading and map-building boilerplate. The test suite should share one general-purpose helper so those tests stay short and consistent.

UyelikActivityTest statically imports idle from HesapTestKit and calls HesapTestKit.setUp(tmp) in its Before method, just like the other Robolectric tests. Other test classes also keep their own copies of common steps. AyarlarActivityTest has a private settle that idles and then advances the main looper by 100 ms, and it fills a HashMap entry by entry. CanliDestekActivityTest pulls the latest dialog through ShadowDialog and casts views to TextView. Once the helper is renamed to something project-wide and those shared steps move into it, every caller has to switch its imports and setUp calls together, or compilation breaks.

For this file the work is only the rename. The idle import and the setUp call point at TestKit, and the class import changes to match. No behaviour change is intended here, so I leave the register flow and its assertions alone. The tests in this file should pass unchanged, which shows that setUp and idle still behave the same under the new name.